The page layouts build their RecyclerView lists with the old ItemListAdapter, while the rest of the app is moving to the shared adapter2 list adapter. Story play detail, player controls, SKU, Wi‑Fi, lesson and other lists should use the shared adapter, with no change in behaviour, so only one adapter stays in use.

Right now StoryPlayDetailLayout imports ItemListAdapter from its own package, keeps a nullable tagsAdapter typed as ItemListAdapter<StoryTag>, and creates that adapter lazily the first time a story with non-empty tags shows up. It passes story.tags and a factory that builds a TextView for each tag. Sibling layouts use the same pattern. Some of them also use adapter.ItemViewHolder, OnItemClickListener and setItemBinder. I want all of these on adapter2.ItemAdapter. Changing the import here would not be enough. The other layouts and the listener implementations have to move together, or the types no longer line up. An example is LessonListLayout.setAdapter, whose parameter type changes.

I am doing a straight rename, not writing a wrapper or typealias, because the constructor shape (items plus a view factory), setItemBinder and OnItemClickListener appear to carry over unchanged. Someone should still check that adapter2.ItemAdapter really matches on those, and also on the items property that RecentReadingListLayout reads. A test should confirm the tag list still renders one view per tag and that the adapter is built only once.